Byte arrays in the Solana transaction code are joined through whatever helper was nearby. Some places go through the HMAC utility, some through a separate array helper, and some through short helpers whose names say nothing. Anyone serializing an auth payload or building a signed payload therefore depends on an HMAC class for a plain array join, and it is hard to tell which join a given path uses. I want one standard, well-known way of joining byte arrays across these files. Every serialized payload, signed payload, decoded key and derived address must stay byte-for-byte the same.

Today `AuthPayload.serialize` builds each variant from `Hmac.concat` calls. It starts from a one-byte tag array and then appends the fields. Hello gets tag 1. SignedCode gets tag 8 when prefixed and 2 otherwise, then the message and the signature. Completion gets tag 7 when complete and 3 otherwise, then the data and the signature. Reply gets tag 4. Receipt gets tag 5 followed by its three fields. Chunk gets tag 6, then the payload, then the low eight bits of `index` and `count`. The only thing tying this class to `common.Hmac` is that join. `IdentityVerifier` has the same dependency when it builds the ZERO-ID1 payload. `WalletAction`, `Base58` and `VaultInstructions` use yet other helpers for the same job.

I'll switch every one of these to `ArraysKt.plus`, and use `copyOfRange` and `CollectionsKt.listOf` where those fit. The Kotlin stdlib is already on the classpath through `Intrinsics`, so this adds no dependency. I considered moving a concat helper into a shared utility class instead, but that only creates another project-local name. `plus` has clear semantics: a fresh array holding the left operand followed by the right one. Each call keeps its nesting and argument order, so the tag stays first and the fields keep their sequence. The signature-critical order in `IdentityVerifier`, tag then challenge then message, also holds.

One edge case is empty fields. `plus` handles zero-length arrays. Null fields would now throw, and whether `Hmac.concat` did the same still needs a look. I also need to check whether `Hmac.concat` and `ArrayUtils.concat` have callers left after this, so I don't leave dead helpers behind or break other code. A test should pin down the exact bytes for each `AuthPayload` subclass, including the prefixed and complete tag switches and Chunk with index 257 becoming 1 and 300 becoming 44. It should also check the "11" Base58 decode giving two zero bytes, and that derived addresses stay unchanged.